The dynamic home page crashes when the server returns an empty or missing value for the @-mention count or the birthday count. The code expects both to be numeric strings and parses them directly, so an empty string or null throws and the page never finishes updating. An empty or missing count should be read as zero. The red dots should then stay hidden and the point count event should report "0", the same as when the server sends "0".

After loading the home page data, the fragment fills in the collect, dynamic and like counters. For those three it already turns an empty string into "0" before display. For the red dots it calls Integer.valueOf on getAtRemind() and getBirthday() with no check. It does this twice for each field: once to show or hide dynamic_red_dot and birthday_red_dot, and again when it decides the pointNum of the CheckULineEvb it posts on the EventBus. The comment there says these fields must be numeric, but the server can evidently send an empty string, and probably null. Integer.valueOf throws in both cases, so the red dots and the event are never handled.

Repeating the inline ternary style of the counters four times would be noisy, and it would not cover null, so I'll add a small private static helper that returns 0 for null or empty and parses otherwise. All four call sites then use it, and the comment is changed to say that an empty or missing value counts as 0. I'm deliberately leaving other malformed input, such as whitespace or non-digits, to keep throwing. The contract is still "numeric or empty", and quietly swallowing garbage could hide a real server bug. That is a choice to revisit if such values show up.

A test should pin down four cases. For atRemind and birthday as "" (and null), both dots are GONE and the posted event has type "2" with pointNum "0". For "0", the same result. For a positive value in either field, the matching dot is VISIBLE and pointNum is "1".